Removing one home-screen widget cancels the refresh that is already queued for the widgets that remain. The remaining strip and watchlist widgets are then left without their pending update and can show stale rates. Deleting a widget should touch only that widget. The other widgets' queued refresh should stay in place and still deliver fresh values.

The test sets up two single-tile strip widgets and one watchlist widget. It records the current refresh generation, then calls onDeleted for one strip and for the watchlist. It expects the generation to be unchanged and expects the surviving strip, once refreshed with the queued generation, to show "171,800" in tvWidgetSell. From that I infer the delete path in the providers probably bumps the generation or cancels the scheduled work for every widget. That stale-marks the refresh the other widget still needs. The fix belongs in the provider's onDeleted handling, and probably in whatever shared scheduler it calls. Deleting should drop state only for the given ids and leave the generation and the pending work alone.

One edge case needs a look: deleting the last widget of any kind. There, cancelling the scheduled work may still be wanted, but only when no widgets of any provider remain. The test pins down two things. Deletion from both provider types must not advance the generation. The queued refresh must still render correctly for the widget that is left.